The number keyboard class does not build. Its resource imports use the R$color, R$dimen, R$drawable and R$string form, and its calls on the TextDrawable builder don't match the builder's real methods. I want it to compile again, and the done key (code -3) should keep drawing the "safe keyboard" text as an icon the size of the row's default key.

The keyboard subclass checks each key. When the first code is -3 it builds a TextDrawable from the kaihu_number_keyboard_ths_safe string, sizes it to parent.defaultWidth and parent.defaultHeight, colours it with kaihu_prompt, sets it over the kaihu_key_board_press_bg drawable, and clears the label and preview. Two things break that. First, the resources come in through the R$string-style names. The origin of that form is unclear, and it doesn't resolve from ordinary source, so I'll import the generated R class and use R.string, R.color, R.dimen and R.drawable. Second, the builder chain calls width, height, textColor and roundRadius. The TextDrawable builder probably names these setWidth, setHeight and setTextColor. It probably has no roundRadius at all, and a dimen like dimen_30_dip fits a text size better than a corner radius, so I'll pass it to setTextSize.

I still need to look at how the builder reads its arguments. setTextColor and setTextSize get resource ids, not resolved values, so the builder must look them up through the Resources it was given. If it doesn't, the colour and size will come out wrong without any error. A test should build this keyboard from its XML and check that the -3 key has a non-null icon, a null label and a null iconPreview.